Across the app, Volley callbacks and JSON parsing code are full of bare toString() calls on responses, errors and caught exceptions, whose results are simply discarded. They do nothing and make the code look like it logs or handles something. Clear out this noise so the real behaviour is easy to read.

In MediaVideoFragment the onResponse listener starts by calling response.toString() and throws the result away. The JSONException catch holds only e.toString(), and onErrorResponse ends with error.toString() after updateViews(). None of these calls has any effect beyond dereferencing its target. The response one even runs before the null check, so a null response would throw there before that check is ever reached. The same pattern turns up in many model constructors and listeners elsewhere. I want to delete these calls, not replace them with logging. Adding Log calls everywhere would be a separate decision about what belongs in logs. This cleanup should stay behaviour-preserving, apart from dropping that pointless dereference.

Edge cases matter here. In MediaVideoFragment the catch block becomes empty, but updateViews() still runs after the try/catch on both the success and error paths, so the shimmer still clears and loadingMore is still released. Elsewhere, existing printStackTrace calls and finally blocks stay as they are. I also keep the unrelated ua.toString() in a finally block in UserAccount. A test should check that a malformed or failed response still ends with updateViews() having run.